The host's exit dialogs behave differently depending on which channel SDK is running, but nothing in our host tests checks this. Each SDK type has its own rules: some get a localized title, one sends the player on to a forum page after confirming, and one has to be told the game is closing. Any of these could break without anyone noticing, and a wrong exit path can leave the game scene alive or skip the SDK's teardown. I want tests that pin down, for each SDK type, what the exit dialogs show and what confirming them does.

The host test already has a channel SDK of its own, TestSDK, which counts how often it is destroyed and always reports SDK type 1. That is enough for the existing BACK-key test, but the CloseDialog factories choose their title, buttons and confirm action from getSDKType(), so a fixed type can only ever reach one branch. I can give TestSDK a mutable type field that defaults to 1, which keeps the earlier tests unchanged. I can also override closeCallBack() to count calls, so the test can tell whether the host told the SDK the game is closing. A real SDK per type would be heavier and would add login and other side effects the test does not need.

One test method walks through the types in order. For type 140, the dismissable dialog's title is the Thai string. For type 174, confirming the non-dismissable dialog opens a second dialog titled with R.string.GoToSDKExitTitle. Confirming that one should start an activity whose data is the forum URI, destroy the SDK once, and clear GameActivity.myGameScene. For type 168, confirming the dismissable dialog should call closeCallBack once and bring the destroy count to two. Last, createExitDialog with a given title and message should show that message, and confirming it should destroy the SDK a third time.

Confirming an exit probably finishes the activity, so I build a fresh GameActivity through Robolectric after each path that ends the game. Otherwise the next dialog would be attached to an activity that is already gone. The SDK instance comes from SDKGameManager and is shared across these activities, which is why the counts add up from 1 to 3. The second dialog for type 174 is created inside the click handler, so I get it with ShadowAlertDialog.getLatestAlertDialog(). Clicks may post work to the main looper, so a small click helper performs the click and then idles the looper. This keeps the assertions from running before the handlers finish. The test also needs an import of CloseDialog.

The test should pin down the things that matter to the player and the SDK. That means the title each SDK type shows, the forum hand-off for 174, and the fact that every confirm path destroys the SDK exactly once and ends the game. Only the 168 path should call closeCallBack. Counting totals rather than resetting between steps also catches a path that destroys twice.